When a control has more than one timer, each timer firing currently triggers a shared timer event on the control. As a result, callbacks registered for other timers run too. Each timer should invoke only the callback supplied when that timer was created, so timers stay independent.

Right now ProgressTracker's constructor takes an ActionCallback and then ignores it. When timer.state reaches or exceeds duration, the tracker resets the state to 0 and calls control.fireTimerEvent(Token.INSTANCE). That is a control-wide event, so every callback registered on it runs, no matter which timer actually expired. With two timers of different durations on one control, both callbacks end up firing on each timer's cycle. The fix is to store the callback in a final field and call callback.handle(control, Token.INSTANCE) directly when the threshold is hit. Adding a filter to the shared event would be more roundabout.

Whatever currently registers the callback on the timer event should probably stop doing so. Otherwise a single-timer control would still get its callback through the shared event. That registration code and fireTimerEvent both need a look. A test should put two trackers with different durations on one control and check that each callback runs only on its own timer's period, and that the state resets to 0 after it fires.